The call tests each carry their own private copies of the helper that runs the main looper and the helper that opens the screen the app starts. These copies have already drifted: one advances the looper in lockstep with the real clock, while the others step a fixed 100 ms and also sleep 100 ms, so time can slip. All call tests should share one looper helper that follows real time, so the tests behave the same way and stay easy to keep in step.

IncomingCallTest has its own private runLooper. It loops in 100 ms steps, calling idleFor(100 ms) on the main looper and then Thread.sleep(100). The looper's clock gains a flat 100 ms per step, whatever real time actually passed. CallDeadlineTest has already switched to a version that sleeps 10 ms and idles by the measured wall-clock difference, because the call's clock counts real seconds and the warning comes at exactly 10 left. The other call tests still use the fixed-step copy, and so does this one. Rather than patch each copy, I'm moving runLooper and open into one package-private CallScreens class and using the real-time version everywhere.

In this file that means a static import of CallScreens.runLooper, deleting the local method, and dropping the Looper and Duration imports that are now unused. shadowOf is still imported, so it should probably stay. The calls to runLooper(1000) keep their meaning, though the real elapsed time now sets the looper's clock. The tests should still see CALL_IDLE and the ringing screen finishing.